When generating copybook files, a failed write (for example a full disk or an I/O fault) goes unnoticed. The temporary copybook and alias files can end up truncated while generation reports success. Write failures should be reported with the affected file's path.

Both methods write their temporary output, for resultTmpFile and resultTmpFileForAlias, through w1OutStream line by line and then close it. The stream's write(String) and checkError() suggest a PrintWriter or PrintStream, which probably never throws IOException. It only records failures in an internal error flag. Anything that goes wrong during write or during the final flush on close is silently dropped, so a partial file looks like a good one.

The smallest fix is to check checkError() right after close() and throw a java.io.IOException naming the absolute path. Checking after close also covers errors from the final flush. Replacing the writer with one that throws would be more invasive, so I am not doing it. The sibling CopyBookGeneration class gets the same check for its copybook and alias temp files, so the two stay consistent. The exception lands in the existing catch (Exception e) block, and I still need to look at what that block does with it so it isn't swallowed. A test should force a write failure, such as an unwritable target or a stream that errors, and assert that an exception carrying the file path comes out.